In the fullscreen web view screen, the display-cutout mode is set on Android P and above by passing the bare number 1. Readers cannot tell which cutout behaviour is meant, and a stray digit is easy to get wrong. The call should name the mode it requests, with the same behaviour.

In onCreate, WebViewActivity hides the system bars with immersive fullscreen flags. When Build.VERSION.SDK_INT is at least P, it calls DisplayCutoutHelper.setLayoutInDisplayCutoutMode on the window attributes with the literal 1. On the framework, 1 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That lets content extend into the cutout along the short edges, which suits a fullscreen layout. Behaviour is fine. Only the magic number hides the intent.

I'll pass the framework constant instead of 1. The call is already inside the P version guard, so referencing the P-level field is fine. The compiler inlines the value, so nothing changes at runtime. I still need to check that WindowManager is imported and that the helper's parameter type accepts an int. The helper's internals are worth a look too, but they are outside this fix. No new test is needed. A manual check on a notched device should show the same edge-to-edge layout as before.